The network game results screen is hard to read and partly misleading. Its comment says a hand ends when the trick count reaches the hand size, but the check beneath it compares handsPlayed with handsPerGame. The per-seat totals are named as if the other players were bots, although in a network game they are people. The screen also fetches the analytics tracker itself. I want this cleaned up so the names and comments match what the code does, with no change to how wins, draws and losses are decided.

Right now NetworkGameStatsActivity sets the background and looks up the analytics tracker from AnalyticsApplication on its own. It decides isServer from whether NearbyManager is advertising. It sets isGameOver once handsPlayed is at least handsPerGame, and it reads four totals from buildScoreTable. A win needs userScore strictly above all three other totals. A draw needs it greater than or equal to all three. Anything else is a loss. That logic is sound. The problems are the wording and the duplicated tracker lookup.

I'll rewrite the game-over comment to describe the handsPlayed and handsPerGame check it sits on. I'll rename the returned array to totals, which is what buildScoreTable itself calls it. The opponents become leftScore, topScore and rightScore, matching their seats instead of calling them bots. The comparisons stay exactly as they are, so a tie at the top such as 5, 5, 3, 2 is still a draw.

Dropping the tracker lookup here only works if tracker still gets set before the game-finished event goes out. I assume the parent GameStatsActivity sets it. That still needs a look: the send is guarded by a tracker != null check, so a missing assignment would silently drop the event rather than crash. Alongside this I'll make the same kind of renames in GameStatsActivity and GameActivity. A test should check that a strict top score shows the won text, a shared top score shows the draw text, and anything else shows the lost text. It should also confirm the game-finished event still fires in a network game.